Calling setSwipeRefreshEnable(false) on PullRecyclerView doesn't stick: setting the pull-down refresh listener afterwards re-enables pulling. The reverse also misbehaves, since enabling refresh before any listener exists allows pull-down with nothing to handle it. Pull-down should work only while refresh is enabled and a listener is registered, whatever the call order.

Right now setPullDownRefreshListener wires the listener through setOnRefreshListener and then unconditionally calls setEnabled(true). setSwipeRefreshEnable just forwards to setEnabled. Both calls write to the same SwipeRefreshLayout enabled state, so the last caller wins. A caller who disables refresh and then attaches a listener silently gets it back. Enabling before a listener exists lets the user pull and see a spinner that nobody stops.

I'll keep two pieces of state, the caller's wish (refreshEnable, defaulting to true so today's setup is unchanged) and whether a listener has been set (hasRefreshListener). Then both entry points compute setEnabled from the two of them. I could read the current isEnabled() instead, but other code may probably toggle it too, so explicit fields are clearer. The constructor may set an initial enabled state, which needs a look. Tests should cover disable-then-set-listener staying disabled, enable-without-listener staying disabled, and set-listener alone enabling.